When a lungs examination is finished with a point still unrecorded, pressing back on the summary should return to the examination so that point can be recorded. Today the examination screen comes back inert: the examination has already been finished on hide, the stethoscope is not reconnected, and the remaining points cannot be recorded. Users must be able to complete the missing points without starting over.

LungsExamScreen.onHidden calls vm.finishExamination() and clears the listener. onShown only logs the view and re-binds the activity listener. Nothing restores the view model, so a screen shown a second time, after coming back from the summary, keeps the finished state. The view model gets a resume() that sets canModifyState and resumedExamination and starts the stethoscope recorder again. On the screen I track with a private hiddenOnce flag whether onHidden has run. In onShown I call vm.resume() only when the flag is set, so the first show still goes through the normal startup and is not resumed.

The test host's goBackToLungsExamination must re-show the stored examination screen; otherwise nothing comes back. The test should finish with one basic point left and press back. It should then see "backToExamination", reconnect the stethoscope, and check that the last point is selected. It records that point, finishes, and checks that all basic points upload as recordedOk.